The helper that runs the makeup engine offers no way to remember where each accessory ended up on the face. The accessory panels cannot record a placement. Other screens cannot ask for the placement of eyewear, hairband, necklace, hat or either earring, and cannot check whether an accessory was applied. The helper should keep this per-accessory placement and answer these questions.

Right now VenusHelper has an accessories section, with constants such as FIRST. Nothing in it holds per-type placement state. The accessory panels need somewhere to store the model the engine produced for each accessory type. Callers, probably elsewhere in the project, ask for it with getters named both getEyewearModel and getEyeWearModel, and both getHairbandModel and getHairBandModel. So I'll add a map from type to model, plus setAccessoryModel and getAccessoryModel. Setting a null model removes the entry, which means "placed" and "present in the map" stay the same thing, and isAccessoryApplied can just be containsKey. Keys and values are typed Object. The type enum and the model class aren't tied down here, so I avoid committing to them.

The named getters look up by type name. They go through the map and compare String.valueOf(key) with "EYE_WEAR", "HAIR_BAND", "NECKLACE", "HAT", "LEFT_EARRING" or "RIGHT_EARRING". This works whether the key is an enum or a string, but it only works if the enum constants really use those names. That needs a look. The alternate spellings delegate to the main ones. A test should set a model, read it back through both the generic and the named getters, check that isAccessoryApplied is true, and check that setting null clears it and makes it false.